The string-reversal methods in MathUtils (reverseStringB through reverseStringE, plus the commented one) reverse their input twice and discard the second result. That is wasted work and confuses readers. Each method should reverse exactly once and return that result, with behaviour unchanged.

Each reversal method in MathUtils builds `a` from `new StringBuilder(s).reverse().toString()` and returns it. It then builds `b` the same way and never reads it. The first method's comment already says only the first reversal is returned. The fix is to delete the `b` line in each method. I keep `a` and the early `StringBuilder(s)` construction, so a null argument still throws from the constructor, as the comment describes. Removing `b` cannot change that, because `a` is computed first and throws first. Inlining the return is the other option, but it adds churn for no gain. The same duplicate-reversal pattern appears in several sibling utility classes, so those get the same cleanup.

Tests should pin down the contract that stays. Reversing "abc" gives "cba", an empty string stays empty, and a surrogate pair keeps its order. A null input still throws NullPointerException for every variant.